When a tool has a bundled icon name that the image manager cannot resolve to a path, the generated .desktop file skips the tool's regular icon and goes straight to scanning the install directory. The regular icon should be tried first, so the documented lookup order holds.

Right now `iconName` is set to `bundledIcon ?: icon`. That elvis only checks for null, so whenever `bundledIcon` is non-null, `icon` is never looked at. If `imageManager.getPathOrNull` then returns null for the bundled name, the lookup falls straight through to `toolScanner.scanTool` on the installation directory. The comment above says the order should be bundledIcon, then icon, then the scanned icon. The current code only follows that order when bundledIcon is actually null, not when it fails to resolve.

I'll resolve each candidate on its own and chain the results: the `getPathOrNull` result for `bundledIcon`, then the one for `icon`, then the scan. Choosing the non-null name first can't do this, because the choice is made before we know whether the name resolves. A test should give a bundled icon that doesn't resolve plus a regular icon that does, and check that `toolIcon` is the regular icon's path and that `scanTool` is never called.